Callers of the result and element accessors in the home screen views have to cast what `getData(...)` and `getActivity(...)` return, even though they already pass the class they want. The casts add noise and unchecked warnings. The call sites should read typed values directly, with no change in behaviour.

Today `HomeBannerView` fetches the banner list with `result.getData(List.class)` and then casts it to `List<com.valsanor.ptedu.model2.Banner>`. In the click handler it first checks that `element.getActivity()` is a `MainActivity`, then calls `element.getActivity(MainActivity.class)` and casts that result too. `HomeRecommendView` does the same with `List<Post>`. The class argument already states the expected type, so the cast is redundant once the accessors return the type of their class parameter. That accessor change probably lives in the result and element types, and I still need to check them. Once it is in, I drop the explicit casts here and in every other caller I can find.

Behaviour should not move. `banners` stays final and is still indexed by click position. The `instanceof MainActivity` guard still runs before `showJiqiao()`. A raw `List.class` still yields a raw `List`, so assigning it to a parameterised list remains an unchecked conversion. That is tolerable, and it is no worse than the old cast. The main test is that the project compiles with no casts left at these call sites. After that, the banner slider and the recommend list should still load their items, and tapping a banner should still open `showJiqiao` on `MainActivity`.